The callers of ArchiveGridContinuation no longer agree with the class on its field names. Some read the type tag as `tag` and others as `typeTag`. The saved-state slots are also referenced under names the class no longer uses. The note-archiving suspend path in MsysNotesMutator must compile against the continuation's current fields and keep its behaviour: resuming after the await still has to bring back the same note id it saved before suspending.

Today the archive method checks whether the incoming continuation is an ArchiveGridContinuation whose `tag` equals 3 and whose label has the sign bit set. If so, it clears that bit and resumes. Otherwise it builds a fresh state machine. Before awaiting the new mailbox future it nulls `savedObject1`, stores the note id `j` in `savedLong`, sets label 1 and calls CancellableTask.await. On resume it reads `j` back from `savedLong`. The problem is only the names. The continuation exposes its tag and slots as `$tag`, `L$0` and `J$0`. Other callers, such as the quicksnap reply sender (which used `typeTag`) and the self-status viewer delegate, move to those names too. The names are unusual and their meaning is unclear beyond the slot roles the surrounding code implies. I am following them rather than adding aliases on the class, because keeping two names for one slot invites exactly the `tag`/`typeTag` split that already exists.

Nothing else in this method should move. The tag value 3, the sign-bit test, the label arithmetic and the order of the save before the await stay as they are. Other callers still need a sweep for leftover old names, and `savedObject2` in the delegate probably deserves a look. A test should pin two things. Resuming with a tag-3 continuation restores the same `j` that was saved. A continuation with a different `$tag` gets a new state machine rather than being reused.